The shared test helper that opens the monitoring dashboard through the home screen's bottom tab returns the activity before its plan data has loaded. Each test using the helper must remember to wait for the pulse reading ("72" plus the bpm unit) itself, or it races the loading and fails intermittently. The helper should only hand back the dashboard once that reading is displayed, so every caller starts from a loaded screen.

Right now `dashboardFromTheBottomTab` builds `ContinuousCareHome`, selects `R.id.tabRemoteMonitoring`, idles the main looper for 600 ms, takes the next started intent, and returns a freshly set-up `NewRemoteMonitoringOnDashboard`. Nothing in it waits for the dashboard's asynchronous content. The only test here that uses it, `dashboardFromTheBottomTabListsThePlansQuestions`, makes up for that with its own `Waits.settles` check on "72 " + `getString(R.string.bpm)` before it switches tabs. Since the helper is public static, other tests probably call it too, and any of them that skips that wait runs against a half-loaded screen.

My plan is to move the readiness wait into the helper. After setup it asserts `Waits.settles` on the pulse reading showing in the dashboard's decor view, and only then returns the activity. The wait belongs with the navigation because "the dashboard as the tab opens it" only means something once the plan's log has rendered, and keeping it in one place means callers cannot forget it. I use `settles` instead of `until`, matching what the test already did, so the screen has stopped changing before anything is clicked. The doc comment changes to state the new guarantee. The method now needs `throws InterruptedException`, which I assume `Waits.settles` declares. Existing callers already declare `throws Exception`, but other callers of this public helper need checking.

The test then drops its own wait and goes straight to selecting tab 1 and checking "Headache after exercise". It still builds its `root` from the decor view for that later check. If the reading never appears, the failure now comes from the helper's assertion, which points at loading rather than at the questions tab.